The equipment detail screen loads an equipment's survey reports, PIPs and product order specs through the shared provider facade. The facade's loading methods now go by different names, and this screen still calls the old ones, so it no longer builds. The screen needs to call the current facade methods and keep showing the same equipment data, loaded in the same order.

Right now getEquipmentData chains three facade calls, each keyed on mEquipment.getVehicleNumber(). It loads reports, then PIPs, then product specs, and each step fires from the previous step's callback. Each result is stored on mEquipment only when AppUtils.hasElements reports it non-empty. The facade's method names are changing across the project, and other callers such as the synchronizer, the quality manager and the Mixpanel manager are switching at the same time. So loadReports, loadPips and loadProductSpecs have to become loadSurveyReportsByOwner, loadPipsByOwner and loadProductOrderSpecs here.

I am only swapping names. The arguments, the callback types (SuccessCallback for reports, AsyncOperation for PIPs and specs), the nesting and the empty-list guards all stay as they are, so behaviour should not move. I could collapse the nesting into parallel loads, but that would change ordering and belongs in a separate change. I still need to confirm that each new facade method takes the vehicle number as its key and returns the same data as the old one. That matters because some of the names alongside these changed meaning in ways that are unclear. A test should check that reports, PIPs and specs each end up on the equipment when non-empty, and that empty results leave the existing values alone.